When the contact details screen is filled in again for a different user or card, it shows stale data. On-call shift rows from the previous user stay visible or pile up. The header title is overwritten with the person's name even on cards that are not the contact card. A contact with no contact type can crash the screen when the department is shown. The screen should show only the current user's state, for every card type.

The on-call block only adds shift views to mOnCallShiftLayout when getOnCallStatus() is 1, and it resets currentWidth to 0 for the fresh rows. Nothing clears the old children first, and nothing hides the layout or the card_contact_details_oncall_layout container. So a user who is not on call, or a second pass for the same user, can leave earlier shifts behind or add duplicates. I'll call removeAllViews() and set both views to GONE before the status check. The existing branch probably makes them visible again when it has shifts to draw, which is worth confirming. That's simpler than adding else-branches everywhere.

The header is set to the name, or to the 007 name when the user isCovering007(), no matter what whichCard is. Other cards likely set their own title, so I'll guard both writes with whichCard == CONTACT_CARD, as setContactLabel already does. Separately, user.getContactType().equalsIgnoreCase("1") throws if the type is null. Flipping it to "1".equalsIgnoreCase(...) keeps the same result for non-null values and treats null as "not 1", so the department still shows.

Tests should check that a user with status 1 followed by a user with status 0 leaves the shift layout empty and hidden. They should also check that the header stays untouched on non-contact cards, and that a null contact type in app mode 0 sets the department without throwing.